The Kuaishou interstitial adapter no longer lines up with the shared ad base classes and listener interface that the other network adapters now use. Its failure paths, its show callback and its sound setting still use older names, so it is out of step with the rest of the adapter set and probably no longer builds against them. I want it aligned so that a failed load reports failure the same way the other adapters do, a shown ad reaches listeners through the common shown callback, and the configured mute setting still decides video sound.

Right now, when the Kuaishou interstitial load errors out or returns an empty list, the adapter calls releaseLoading() and then notifyFailed with a string, built from code and message in the error case. When the ad is shown it calls adListener.onAdShow(). At show time it reads this.soundMode: a value of 0 leaves the play config alone, otherwise sound is enabled unless the value is 1. The sibling adapters are moving to a no-argument notifyFailed() next to the string form, to onAdShown() on the listener, and the native express loaders already use notifyFailed() where they used to reset or mark the ad unavailable. So this adapter is probably calling members that the base class and listener no longer offer under those names.

The fix is to follow the renamed API rather than add local wrappers that keep the old names alive. Wrappers would leave this adapter as the only one speaking a different vocabulary. In both failure branches I swap releaseLoading() for notifyFailed(), keep it ahead of the string notifyFailed call, and keep the same ordering around the log and timing code. The show callback becomes onAdShown(), still guarded by the null check on adListener. The sound setting is read from muteMode, and the 0, 1 and other-value mapping stays exactly as it is. I still need to confirm that muteMode on the base class uses the same meaning for those values that soundMode had. If it does not, sound would be inverted silently.

Other call sites of the old names in this adapter or its parent KsRewardBidAd still need a look. A test should check three things. An onError or an empty ad list must leave the adapter no longer loading and deliver the failure reason. onAdShow from the SDK must reach onAdShown exactly once. muteMode 1 must turn video sound off, any other non-zero value must turn it on, and 0 must leave it untouched.